The edit screen's redo button needs a clear, dependable meaning. Redo should reapply the edits that undo took back, the most recently undone first. Once the user makes a new edit, the undone edits must be gone for good. Pressing redo then changes nothing and shows the "can't redo" message. Users should never get a stale cut reapplied on top of newer work.

Within the range tests, each cut or crop goes through the same steps. I drag the two range handles from the reset bar at 40 and 60 percent, confirm with R.id.btn_cut or R.id.btn_crop, and wait for thumbnails(). The project length comes from project(edit).duration(). The redo path in the activity still needs a look. It has to keep undone edits on a redo stack, pop them in reverse order of undoing, and clear that stack whenever a new edit is confirmed. It probably should not just replay the latest undone edit. With the stack cleared, redo shows R.string.cantredo as a toast and leaves the project alone.

The test pins down both rules using exact durations from a six-second project opened with open(2). Cutting 10 to 30 percent leaves 4.8 seconds, and cropping 50 to 90 percent of that leaves 1.92. First I cut, undo back to 6, and crop to 2.4. Redo must then leave 2.4 and show the toast. In the second sequence, two undos return to 6, and two redos must give 4.8 and then 1.92, so the order is checked. Small cut(), crop() and click() helpers keep the drag, confirm and duration-check steps in one place. Each duration is compared within 0.01.